The load-more view binders in the vholders packages implement a placeholderview interface under an opaque name, e_2, that says nothing about its role. They should refer to it by a descriptive name. Readers can then see these classes are load-more callback binders, and the naming stays consistent across the package.

RelatedNewsView$LoadMoreViewBinder extends RelatedNewsView$ViewBinder and implements e_2<RelatedNewsView> from com.mindorks.placeholderview. Its javadoc says it inherits everything from the plain binder and leaves bindLoadMore empty. The name e_2 is unclear. Its only role here is the load-more callback contract, so I'm renaming the interface to LoadMoreCallbackBinder and pointing the import and implements clause at it. The generic parameter, the constructor and the body all stay as they are.

This is a pure rename, so every implementer has to move at once. That means the sibling LoadMoreViewBinder classes for LoadMoreView, MenuItemView, HeaderView, HeaderMenuView, TweetView, YoutubeView, the programs, videos, reporter, news and more views, and the interface declaration itself. Anything else still importing e_2 probably needs a look too, including whatever resolves these binders by type. The @Keep annotation stays on the class. A compile of the whole module is the main check. A test should confirm that each LoadMoreViewBinder is still an instance of the renamed interface and that bindLoadMore still does nothing.